The arcane recipe data generator currently builds a staff-rod recipe for every rod that is registered, including rods added by addons. Addon staff rods should not get generated recipes here. Only the mod's own staff rods, minus the primal staff, should produce recipes, so that the generated data stays limited to this mod's content.

The staff-rod loop in ArcaneRecipeProvider walks WandParts.Rod.values(), skips anything that is not a staff and skips PRIMAL_STAFF. It then builds each recipe from two wand rods of the same material plus a primal charm, and uses the rod's craftCost as the ordo cost. Any rod registered through the addon path also ends up in values(), so addon staff rods get recipes too. The material is found by cutting the last six characters off the tag. An addon tag is namespaced (mod:name), so the material taken from it probably points at wand rods that do not exist.

WandParts already keeps OWN, a copy of ALL taken right after the built-in rods are added and documented as "without addon rows". Iterating that list is simpler than filtering out namespaced tags by hand. OWN is only package-private today, so it has to become public. The existing staff and PRIMAL_STAFF checks stay as they are. A test should check that the generated set matches the built-in staff rods other than PRIMAL_STAFF, with no entry for a registered addon rod.